The search history methods that act only on uploader searches are called loadHistoryByType, loadRecentHistoryByType and deleteHistoryByType. Those names hide which type they mean, so call sites in the search screen are hard to read. They should be renamed to say plainly that they are for uploader searches.

In SearchAllActivity, when searchType is SEARCH_TYPE_UP, the screen calls loadHistoryByType(HISTORY_SIZE) on setup. The clear and "more" buttons call deleteHistoryByType and loadRecentHistoryByType. In the repository these only touch records with type 2, meaning uploader searches, but "ByType" never says which type. A reader has to look up the interface comment to learn that. I could add a type parameter so the names become honest. But every caller only ever wants type 2, so renaming to loadUpHistory, loadRecentUpHistory and deleteUpHistory is smaller and says the intent directly.

Behaviour must not change. The queries, the 90-day window and the IO-scheduled delete all stay as they are. The interface SearchHistoryOps, the repository overrides and these three call sites all have to be renamed together. The private deleteOldHistory helper is misnamed too, since it deletes uploader rows and not old ones, so it gets a matching name. I should still check for any other implementers or callers of the old names. A test should confirm that the uploader-mode clear removes only type 2 rows.